The evaluation presenter serializes its request bodies with an unclear class, `com.a.a.f`, calling a method `b` on it. This makes the submit-evaluation, share-callback and share-content requests hard to read and tied to an opaque dependency. The JSON sent to the server should be produced by the standard Gson library, so the code is understandable and relies on a normal, maintained serializer, with the request payloads unchanged.

Right now `submitEvaluate` and the two share-related requests build their POST body by calling `new com.a.a.f().b(...)` on the request object and passing the result to `upJson`, alongside the token query parameter and `tag(this)`. The name of that class says nothing about what it does, and readers must infer it is a JSON serializer. I want each of these calls to use `new com.google.gson.Gson().toJson(...)` instead, keeping the URL, the token and the tag exactly as they are, so only the way the body string is produced changes. I'm keeping the fully qualified name inline rather than adding an import or a shared Gson field, which keeps the change small and matches the existing style. A single instance would also work, though.

What needs care is that the output stays byte-compatible in meaning. The request objects (`EvaluateCreateRequest` and the share input with `relationParameter` and `shareType = 1`) should serialize to the same field names and values. If they carry `@SerializedName` annotations from the old package, those probably need switching too, and the Gson dependency must be declared in the build. Other files that use `com.a.a.f` likely need the same treatment. A test should serialize each request and assert the JSON keys and values, including `shareType` equal to 1.